The "create WLST file" wizard accepts a file name without the script extension, for example "online" instead of "online.py". The file then gets created without any template applied. The wizard should reject such names so Finish stays disabled until the name has the script extension.

Today the wizard's operation, ICreateWLSTFileOp, appears to accept any file name. The test only sets "online.py" and calls performFinish, so nothing checks what happens with a bare name. Template handling is probably keyed on the script extension, which is why a name like "online" ends up as a file with no template. The cleanest fix is a validation rule on the file property of the op, so the model itself reports an error and canFinish follows from it. Silently appending ".py" at finish time would be the other obvious route, but that hides the problem from the user, so I prefer validation. I still need to look at where the op's file property and its validation are defined, and I will probably change that code.

The test should pin down that canFinish is false after op.setFile( "online" ) and true after "online.py", and that performFinish still succeeds. Validation updates may be processed asynchronously, so I drain the display with readAndDispatch before each assertion.